Custom views read their XML attributes through hand-kept styleable holder objects, such as TagSearchAllStyleable.attrs, rather than the arrays the resource compiler already generates. These copies can drift from the declared attributes. Each view should read its attributes from the project's own generated styleable arrays so the view always matches its declaration.

TagSearchAllView's init block calls obtainStyledAttributes with TagSearchAllStyleable.attrs, then reads index 0 with getInt and uses it as an index into TagSearchAllLayout.entries. The default 0 picks the first entry, and a value past the last entry throws. That index is only correct if the hand-written array lists its attributes in the same order as the declare-styleable. If the two differ, index 0 silently reads the wrong attribute. The generated R.styleable.TagSearchAllView comes from the declaration itself, so it can't drift. I'll pass that array instead and drop the import for the holder object.

Index 0 must still be the layout attribute in the generated array. Before relying on getInt(0, 0), I'll check the declaration's attribute ordering, since generated arrays may be sorted by attribute id. The same swap happens across the other views: InterestView, EqualizerView, TagListView, StrokeTextView, ProgressBar, ThumbView, MenuEntryView, RoundedLinearLayout, PowerPillsView, PercentProgressView and TextFieldLayout. Once nothing references the old holder objects, they can probably go. A test should inflate TagSearchAllView with each layout value and confirm the matching TagSearchAllLayout entry is chosen, including the default when the attribute is absent.